Rename the per-fragment screen declaration so that each fragment says which screen presentation it uses. AddTipFragment and the other fragments should declare a presentation value, not the old Screen, so that the features package has one consistent model.

Today AddTipFragment overrides `screen` from BaseFragment with `Screen.Default.AddTipScreen`. Sibling fragments do the same: the check-in steps, rewards store, edit favorites and operator video. Some declare the type explicitly, some rely on inference, and OperatorVideoFragment narrows it to a subtype. The shared base is probably being reworked to expose `screenPresentation` of type `ScreenPresentation` in place of `screen`. That means every override has to move together, or it will no longer compile.

In AddTipFragment the work is to swap the import and override the renamed property with `ScreenPresentation.Default.AddTipScreenPresentation`. I keep the explicit type and the eager initializer, matching what the file does now. I'm not touching the other fragments' names that look odd. Usages of `screen` that read from the base class still need a check. A test should confirm that AddTipFragment reports the add-tip presentation.